The backend can send service pushes telling a running app to update its downloaded HERE maps or to clear them. Today the app receives these pushes but does nothing with them, so we cannot fix outdated or broken offline maps on drivers' devices remotely. An "update maps" push should bring the installed regions up to the latest catalog. A "clear maps" push should remove every installed region. A service push of an unknown kind should be ignored. Handling these pushes must not add or change any of the notifications shown for ordinary pushes.

TruckerApplicationViewModel.initialize already collects observePush in viewModelScope. It drops a chat message whose chat is the open one and shows a notification for every other push. Nothing in it acts on Push.Service, so the update and clear actions go nowhere. I add a second collection of observePush, filtered to Push.Service, rather than branching inside the notification chain. That keeps the chat filter and notification formatting untouched, and each concern reads on its own. Push.Service.Undefined gets an explicit empty branch so the when stays exhaustive.

For the work itself I inject OfflineMapsUseCase.UpdateMaps and reach its repository as OfflineMapsRepositoryImpl. I need checkAndUpdateMaps for the update and uninstallPackage for the clear. I still need to check whether the repository interface exposes these, and probably move them there later so the cast goes away. Clearing has no list of our own to work from, so I read installedRegions from HereSDKManager.mapDownloader. I wait on filterNotNull().first() because the downloader is created asynchronously and may not exist yet when the push arrives. Each region becomes a MapPackage carrying its region id, its size on disk, an empty name and Offline.INSTALLED, which should be enough for uninstallPackage to delete it. The constructor change also means the Koin definition for the view model has to pass the new use case.

The test should run against a real SDK engine with a downloader and updater in place. It installs a region from catalog 1 and then exposes catalog 2. After checkMapUpdates it expects one pending update, and after the update push none. After the clear push, installedRegions should be empty. The titles of the notifications shown should stay exactly as before the service pushes. I still need to check whether the existing notification path skips service pushes on its own.